The callback interface that contact search, phone-contact queries, P2P call start and conference join all take is named `ResultCallback5`. The number says nothing about what the callback does, or how it differs from the other result callbacks. Readers have to open the interface to learn that it reports success, failure and, probably, cancellation. We want it to have a descriptive name everywhere it appears, in method signatures, fields, anonymous implementations and `PhoneContactQueryCallback`, so call sites explain themselves. Runtime behaviour must not change.

Today every phone-contact path passes a `ResultCallback5<List<Contact>>`. That covers `queryPhoneContacts` and `queryContacts` in the search activity, the matching methods in `AddContactSearchView`, and `ContactUtil.queryPhoneContactList` and `queryPhoneContactsWithPermission`. The call helpers use the same interface with `BookResult` or raw, and `ConfJoinAction` stores a `ResultCallback5<Void>`. The comments already describe its contract: onSuccess with the list, onFailed with codes such as -3 for a denied permission, and a cancel path that the add-contact view only logs. So the interface probably already carries a cancel callback, and a name like `CancelableCallback` describes what it actually is. The problem is naming only. None of the logic is wrong.

I am renaming the type outright rather than leaving `ResultCallback5` as a deprecated sub-interface of the new one. A bridge like that would compile, but the vague name would survive at every call site nobody revisits, and two names for one contract is worse than one churn-heavy edit. Because this is a pure rename, each use keeps its current shape. The raw uses in `doCallByMeetingClicked` and `startCall` stay raw. I am not tidying their generics here, so the edit stays mechanical. `PhoneContactQueryCallback` now implements the new name with the same type argument.

Every reference has to move in the same step or the build breaks: imports, parameters, fields, `getCallback()`, and anonymous `new …<List<Contact>>()` bodies. Further files beyond the ones I have listed use the type too, and I still need to search the whole project for remaining references, including the interface declaration itself. A compile of the whole module is the main check. Beyond that, existing tests should still pass unchanged. One should confirm that `queryPhoneContacts` with an empty key or null callback still returns without invoking the callback, and that a denied permission still reaches onFailed with -3.